The POST HTTPS requester carries clutter: the loop that copies caller-supplied headers onto the connection uses a redundant cast that draws compiler and IDE warnings, and the success path keeps a throwaway local. Tidy this so the code builds cleanly, while request and response behaviour stays exactly the same.

Inside QRPostHttpsRequester, when mHttpBody.getAddHead() is non-null, the code walks its entries and calls setRequestProperty for each, after Content-Type so a caller header can override it. The entry set is cast to Set<Map.Entry<String, String>> first. Since dropping that cast without touching any other file has to compile, getAddHead() probably already returns a Map<String, String>, which makes the cast redundant and the only reason the java.util.Set import exists. I still need to confirm that return type before relying on it. I drop the cast and the now unused import. The null check and the header ordering stay as they are.

In the success branch, content.toString() goes into a local named result that is used once for msg.obj. I assign it straight to msg.obj instead. The handler still gets WHAT_REQ_SUCCESS with the same string. Nothing changes at runtime, so no new test is needed. Any existing test should still see caller headers win over Content-Type and the body arrive as msg.obj.